The remote-shortcuts help dialog builds its rows from a small pair helper, `ValuePair`. The name does not say what the two halves hold, and the project is consolidating its pair and key/value helpers into fewer, clearly named types. The dialog should move to the consolidated key/value type so the code stays consistent and compiles once the old helper is gone. Nothing the user sees may change: the same six rows, in the same order, with the same French and English texts, the same key labels and the same empty third field.

In case 2, the action builds six `ValuePair` objects. Each one holds a key label ("OK", "▲ ▼", "◀ ▶", "▶", or an empty string) and a text localized with `LocalizedText.localize`. The back row and the player row both have an empty key label. The code collects the pairs with `ArrayUtils.asList` in the order the comment says matches the dialog rows. It turns each pair into a `TextTriple` by reading the `first` and `second` fields, cast to String, with "" as the third field, and then goes on to `PrefHandler(21)`. The only problem is the type. `ValuePair` is being retired in favour of a key/value pair type as part of a wider cleanup, which also touches places like `GridScroller` and `MovieInfoClickListener`.

I will swap the type in every spot in this block: the six constructions, the array literal passed to `asList`, and the loop variable with its cast. The rest of the block stays exactly as it is. Because the loop reads `pair.first` and `pair.second` as fields, the replacement has to expose fields with those names. That is why I do not use `kotlin.Pair` here, even though `MovieInfoClickListener` now does. It is read through `getFirst()`/`getSecond()`, so the loop body would have to change as well, for no real benefit. I still need to confirm that the replacement's constructor takes (key, text) in that order. I also need to find any other users of `ValuePair` in the project before the old type can be dropped.

The edge cases are the two rows with an empty key label. They must still produce a `TextTriple` whose first field is empty rather than null. A test should open the shortcuts dialog in both French and English and check three things: that it shows exactly six rows in the stated order, that the key labels and texts are correct, and that every third field is empty.